The login helper stores the IM login service in a throwaway local variable before each login and logout call. That local exists only to be used once and forces an extra import. I want the login and logout paths tidied so they read more directly, with behaviour left exactly as it is.

In IMALoginHelper, both login and loginOut fetch imcore.getLoginService() into a local IYWLoginService named mLoginService and then call login or logout on it on the next line. The variable is never reused, and its m prefix falsely suggests a field. The IYWLoginService import exists only for these two declarations. I want to chain the call directly on getLoginService() and drop the import.

Behaviour stays the same. Each path still calls getLoginService() exactly once. loginOut still checks imcore for null first, and login still calls loginOut before building YWLoginParam. Login does not null-check imcore, and chaining does not change that, so I am not adding a guard here. I still need to confirm that nothing else in the file refers to IYWLoginService before I remove the import. A test only needs to confirm that login and logout still reach the service with the same parameters and callbacks.